The crash logger's handling of settings exists in two places. The application's startup has its own inline copy: it takes the tier name and the crash-reports switch, clears stored diagnostics logs when reporting is off, and installs the handler once. A second copy of the same logic sits in the unbuilt collector code as kind 1. Kind 1 should become a working collector that the application uses directly, and the unbuilt copy should go, so the logic is defined only once. As things stand, the two copies can quietly drift apart.

Right now the waiting LauncherTask still holds the kind 1 branch, and the constructor that takes a TaskScope, a FlagHolder and a Context. That branch copies the ValuePair into DiagnosticsState's name and enabled fields. When reporting is off, it deletes files under logs/diagnostics and ignores any failure. Then, if the FlagHolder is still set, it clears the flag and runs install inside runCatching. ClamshellApp.onCreate does the same steps inline against CrashLogger's unknownValue and reportingEnabled. The built LauncherTask handles only kind 0, the tier mapping. So the same behaviour exists twice, and only the inline copy actually runs.

I'm moving the kind 1 branch and its constructor into the built LauncherTask, keeping both as they are, and deleting them from the waiting file. That file then no longer needs its Context and File imports, and its header comment should drop kind 1 and the note about the constructor needing TaskScope. The built class gains an else branch that throws UnsupportedOperationException, so a kind that isn't built fails loudly instead of doing nothing. In the app, the collect lambda is replaced by collect(LauncherTask(...)). Because the constructor wants a TaskScope, I'll add a small private wrapper that exposes the application scope's coroutineContext. The constructor doesn't keep the scope, so the wrapper can stay minimal. I could leave the logic inline and just delete the waiting copy, but the collector is where the other flows already go, as kind 0 and PlaybackStateTask show. I'm assuming DiagnosticsState refers to the same object as CrashLogger; that mapping still needs a check before I rely on it.

Two properties must survive the move. First, the flag is cleared before install runs, so an install that throws is not retried on later values. Second, a failure while deleting logs never undoes the settings that were already written. A test should cover several things. Emitting ("x", false) sets both fields and empties the logs directory. Two emissions in a row install the handler exactly once. An install that throws does not escape emit and still leaves the flag false. An unsupported kind throws.